The shared recycler list base class that `GoodsActivityFragment` extends is having its subclass hooks renamed: the item-click callback, the list-refresh entry point and the request callback. Sibling list fragments are already being moved over. The promotion goods fragment still uses the old names, so it no longer builds against the updated base. Worse, it could quietly stop reacting to taps. The goal is for it to work exactly as it does today on the new hooks. Tapping a product should still open its detail page, and changing sort, category or search text should still reload the results.

Today `GoodsActivityFragment` overrides `onItemClick(Goods, int, View)` to open the product via `GoodsRouter.show` with source code 17. It calls `refreshList()` from every place that changes the query. Those places are: the promotion-info callback (which sets `sortType` to 4 or 0 depending on `defaultSortEnabled`), the sort-option handler, the category selection, the sort toggle branches, the search-clear button, and `onQueryTextSubmit`. The base class now exposes these hooks as `onItemClickData` and `refresh`. The old override would either fail to compile because of its `@Override`, or, if it compiled, never be called, which would make item taps do nothing. Keeping the click routing is the part that matters most.

The simplest approach is to rename the override and switch each call site to `refresh()`. I am avoiding a local `refreshList()` that just forwards to `refresh()`. It would hide the base API, and it would drift from the sibling fragments, which call the base hooks directly. The comment in the promotion callback names `refreshList` and explains that `loadStage` is already 1 at that point, so the refresh performs the actual search. I'll update the name in that comment so it stays accurate. The `loadStage` reasoning itself depends on base-class behaviour I should confirm still holds after the rename.

The sibling fragments pass `requestCallback` instead of `getCallback()` to their `ApiRequests` calls inside `onRefresh`. This fragment's own `onRefresh` probably builds its search request the same way, so it still needs a look. Any remaining `getCallback()` use would likely break the build or leave a stale callback. I also need to check that nothing else here overrides or calls the other renamed base methods.

A test should pin down four things. First, tapping a row calls `GoodsRouter.show` with that item's `productId` and 17. Second, each trigger (sort change, category pick, clearing the search, submitting a query, and promotion info arriving) issues exactly one fresh request carrying the current `sortType` and `searchKeyword`. Third, when promotion info arrives, the sort is 4 if the default-sort flag is off and 0 if it is on. Fourth, clearing the search field empties `searchKeyword` before the reload.